Across the client UI, panels report whether their current selection is usable by passing bare numbers to eventOccurred: 10 means the input is complete, 9 means it is incomplete. Readers have to remember what the numbers mean, and the meaning lives only in scattered comments. The scheduling time-selection panel (once, daily, weekly, monthly) is one of the places doing this. The goal is for every completeness event to say what it means at the call site, with each event keeping the same code it sends today.

In TimeSelectionPanel, each schedule option sends an event whose text is the selected date and time plus the localized recurrence label. Once and daily always report 10. Weekly and monthly report 9 with the "NotCompleted" label when the selection isn't finished, and 10 with the date, time and label otherwise. The listener upstream, probably the ScheduleWizard, uses that code to decide whether the user can move on. Nothing is broken. The problem is that 9 and 10 are unexplained literals, repeated across many panels, and other files only explain them in comments ("Type 10 is sent when the selection is usable and 9 when it is empty").

I'm naming them on MVEventListener as EVENT_COMPLETE and EVENT_INCOMPLETE, since that interface is the natural home for event-type vocabulary. I'm not adding a private constant to each panel or a helper on MVPanel. Per-panel constants would bring back the duplication. A helper like reportComplete(boolean) would change call shapes in many places, including the FlashPanel call whose source is a Runnable rather than the panel. The constants have to keep exactly 10 and 9 so listeners that still compare against literals keep working. That needs checking in the other files, as do the event codes 0 and 3, which I'm leaving as they are.

This file needs the MVEventListener import. PrinterSelectionPanel, AdvancedFilterPanel, ScheduleWizard, FlashPanel, EventSelectionPanel, NamePanel, AccountsPane and GroupsPane get the same substitution. A test should check that EVENT_COMPLETE is 10 and EVENT_INCOMPLETE is 9, and that the weekly option with an unfinished selection still emits the "NotCompleted" text with the incomplete code.